The range filter compiler is cached after the first call, so every later call to its factory returns an instance tied to whichever expression compiler came first, even when a different one is passed in. Each caller should get a compiler bound to the expression compiler it supplies.

Right now `RangeFilterCompiler.create` keeps a static `INSTANCE` and builds it only when it is null. It ignores the `expressionCompiler` argument on every call after the first, so the constructor argument `fedExprCompiler` stays frozen at the first caller's value. If the project uses more than one `ExpressionCompiler`, or builds a fresh one per query or per test, filters get compiled through a stale compiler. The unsynchronized null check also lets concurrent callers race on the field.

I'd rather not drop the cache entirely, because callers probably rely on reuse. So I'll keep a single cached instance, remember which expression compiler built it, and rebuild when the argument differs by identity. That still reuses the instance in the common single-compiler case. I'll make `create` synchronized so the two static fields stay consistent with each other. A test should call `create` with two distinct compilers and check that the second result wraps the second compiler. It should also check that repeating the same compiler returns the same instance.